In the main list, rows that have no picture sometimes show another person's photo. It happens when scrolling through doctor results, recent doctors, the icon-and-description rows, and the remove-able doctor entries. A row without an image should show no image at all, so users never link the wrong face or icon to a doctor or entry.

MainListAdapter binds recycled view holders. In four of the onBindViewHolder branches, it sets the bitmap only when one is there. That covers the star-rated doctor row (item.hasImage and item.image non-null), the icon row (item.image non-null), the idCode row with the remove button, and the expertise row. When the item has no image, the ImageView is left as it is. RecyclerView reuses holders, so it keeps whatever bitmap the last item bound to that holder had. That is the stale photo users see. The fix is to clear the view in the missing-image case: an else branch calling setImageDrawable(null) next to each existing setImageBitmap call.

I could show a placeholder drawable instead, or clear images in onViewRecycled. A placeholder is a design decision nobody has asked for. onViewRecycled would split the binding logic across two places. An explicit else in each branch keeps each row's image state fully set by its own bind.

The first branch needs care. It checks hasImage as well as image, so an item with hasImage false but a non-null image must also clear. The else covers that. No other code has to change. A test should bind an item with an image to a holder, then rebind that same holder with an item whose image is null. It should then assert that the ImageView has a null drawable, once for each of the four view types.